Server-to-client messages lose text in transit. A message containing "#" gets cut off at the first "#", and an empty message doesn't parse as four fields. Error texts and other free text need to reach the client exactly as sent, whatever characters they contain.

ToClientMessage joins id, player, type and message with PIPE ("#"). On read, onReadTransmissionData splits the UTF string on PIPE with no limit. Any "#" inside the message text produces extra array elements, so datas[3] holds only the first piece. Java's split also drops trailing empty strings, so an empty message leaves just three fields, and reading the fourth then fails. The current comment even documents this as a restriction. The message is the last field, so capping the split at four parts fixes both problems: everything after the third separator becomes the text, including empty strings and embedded "#". I'm choosing this over escaping because it leaves the wire format as it is and changes only the reader.

ToServerMessage builds the same way and has the same split, so I'll apply the limit of 4 there too and rewrite both PIPE comments. A missing field still throws in ToClientMessage. ToServerMessage still tolerates short input through its length checks. The test should send an empty text and one like "a#b#" and check that each arrives unchanged.